Opening an existing Инвентарь receipt for editing does not fill the form the way it should. The texts and numbers saved on the entry need to appear in their own fields, and a volume or discount that was left empty when the receipt was added should come back as "0", not as a blank. Two text fields currently risk picking up the wrong value: power can show the article, and country can show the supplier. This matters because a user who reopens a receipt to fix one number has to trust every other field as it stands.

Right now EntryFieldDefaults, the rememberSaveable initializer for the receipt form, has its own switch over the fourteen field kinds. For an edited entry it returns the matching field, and it writes numbers with StockFormsKt.formatAmount, except that any value not above zero becomes an empty string. That is why a volume or discount saved as 0 reopens blank. There is also a second initializer, EntityFieldSupplier, that covers the same kinds, so the same mapping exists twice. EntityFieldSupplier has two mistakes of its own: kind 2 reads article where it should read power, and kind 11 reads supplier where it should read country.

I don't want to keep two switches that can drift apart, so EntryFieldDefaults will keep its name, because the form builds it by that name, and will simply hold an EntityFieldSupplier and return whatever that produces. That means EntityFieldSupplier has to be right. I'll correct kinds 2 and 11. StockEntry's documentation says the supplier reads the entry through alias fields: barcode, description, ownership, role, price, minQuantity, unit, cost, location and comment. At the moment nothing ever sets those fields, so they stay null or 0. I'll make them final and assign each one in the constructor from its real counterpart: dimensions, supplier, ownershipType, date, unitPrice, volumeMl, article, discountPercent, model and link. I still need to check which of these names EntityFieldSupplier actually reads for each kind.

For edge cases, I need to confirm that formatAmount(0.0) produces "0" and that the supplier's number kinds don't blank out a zero. A new receipt has no entry, so every kind should fall back sensibly. The old code used "" in general, "owned" for the ownership type and today's ISO date for the date. The cases I've looked at give "" for a null entry, but the ownership and date fallbacks still need a look.

The test signs in as an owner with full access and opens Инвентарь. It adds a receipt with name Миксер, quantity 2 and price 500, leaving volume and discount empty, then reopens it under ИЗМЕНЕНИЕ ПРИЁМКИ and collects the editable texts. It checks that Миксер, 2 and 500 are present and that the two fields right after the price read "0" and "0". That assumes volume and discount sit directly after the price on screen, which I should confirm against the form's layout.